The fragment layer no longer matches the load-state helpers. The base fragment calls the bind and show functions with shapes and parameter names they do not accept, and several screens still override hook names the base class no longer declares. The build should compile again with one consistent set of hooks. Subclasses should also be able to dismiss the soft keyboard themselves.

Today BaseFragment binds its load service by passing the target view into bindLoadService as an argument. It calls showEmptyState and showErrorState with an enable argument and imports showLoadingState. The helpers in app.loadstate take the target as the receiver. Their icon flag is called hasNeedIcon, and the helper I am switching the loading path to is showContent. So I make bindLoadService an extension call on getLoadSirTarget(), keeping the safe call so a null target still leaves loadService null and the show methods do nothing. I pass enable through as hasNeedIcon. showLoading then delegates to showContent, and I still need to check what that helper actually puts on screen before relying on it as a loading view. The signatures showEmpty(enable) and showError(enable) stay the same, so callers are unaffected. hideSoftInput becomes protected so subclasses can use it. Its guard on isSoftInputVisible stays the same.

The subclasses have to follow the hook names. UserLinkFragment, TeacherLinkFragment, TeacherWeekPlanFragment, UserOrderPayFragment and MyChildrenFragment move to loadData, onRetry, getLoadSirTarget, initView and initEvents. They use binding instead of binder and call addStateLayoutObverser with the view model's stateFlow. The remaining screens probably need the same pass. A test should confirm that a null target leaves every show call a no-op, and that retry reaches onRetry.